The service-record model exposes its odometer reading as `quantity` and its service date as `endDate`. These names don't match what the values mean or the `d_current_km`/`d_current_time` columns they are stored in. That makes reminder and mileage logic confusing to read. The accessors should be named for what they hold, and nothing else should change.

In the reminder detail screen I take the current mileage as the larger of the latest record's `getQuantity()` and `car.getAmount()`. Then, for each item, I read `getEndDate()` and `getQuantity()` from that item's latest parent record to compare intervals. The values are correct, but the names mislead. "Quantity" reads like a count, and "endDate" suggests a range. What they actually hold is the odometer reading and the service time, which the DB layer persists as `d_current_km` and `d_current_time`.

I'm renaming the fields and getters on `CarServiceOnce` to `currentKm`/`getCurrentKm()` and `currentTime`/`getCurrentTime()`. This is a pure rename, not an added alias. Keeping both names would leave the confusion in place. Every caller has to move with it: this fragment, the reminder list, the add/update fragment, the list adapter, the detail fragment, the DB save, and the tests. The constructor parameter order (carId, currentKm, currentTime) must stay the same, so positional calls don't silently swap the mileage and the timestamp. Existing DB tests asserting 6000 km and the 5000/9000 timestamps should keep passing with the same expected values.